Every UI cache has to cast the result of `scService.getSc().getApiObject()` to `StorageCenter` before it can use it. That cast is noise, and if the wrong object type ever came back it would show up only at runtime. Callers should get a `StorageCenter` directly, so the compiler checks the type and the cache code reads cleanly.

Today the refresh blocks in ScReplicationUiCache fetch live volumes, QoS, replications and restore points. Each one casts `scService.getSc().getApiObject()` to `StorageCenter`. The same pattern repeats across the mapping, volume, server and general UI caches, including the inline casts inside the `showExceptionDialog` calls. The casts are needed because `getApiObject()` currently returns a wider type. The fix belongs where that method is declared, probably by giving the wrapper a type parameter or a covariant return of `StorageCenter`. That declaration still needs a look.

I prefer that over adding a helper in each cache that hides the cast, because a helper would only move the unchecked cast around. Once the return type is narrowed, every caller in this file just drops the cast. The 30-second refresh conditions, the `isScAvailable()` checks and the try blocks stay as they are. Other callers across the project need the same cleanup, or they will produce redundant-cast warnings. No behaviour changes, so the main check is that everything compiles. An existing cache test confirming fetches still run after 30 seconds would be enough.